When the eSE card top-up cannot get a secure-element session, or the card channel fails to open, nothing happens and the wait screen stays up forever. The top-up should fail at once and show the usual failure result, so the user is not left stuck.

In RechargeEseCardActivity, CardRecharge only calls laserRechargeThread when getSeSession() returns a non-null session. With no session it does nothing at all, and its own comment says the wait layout stays on screen. Inside the thread the same thing happens when the channel does not open: sendPackageToServer is skipped, so RechargeHandler gets no message. closeChanel(null) still runs either way. I want both missing paths to report a failure through the handler the thread already uses for its results, so the UI takes its normal failure branch. That seems better than touching views from the background thread. I will send message 2 with an empty string, which I take to be the failure code RechargeHandler already handles. That needs a check in handleMessage.

RechargeSwpCardActivity has the same gaps: in CardRecharge's non-Unicom branch, and in the channel checks of its two recharge threads. It gets the same fix. I am leaving the Unicom path as it is. I also update the comments that describe the old hang. A test should pin down two cases. With a null session, and again with a channel that fails to open, the handler must receive what 2 together with an empty obj. closeChanel must still be called.